The raw model for a user's external reference imports the Simple XML annotations under renamed aliases such as XmlRootElement, XmlElement, XmlAttribute and XmlNamespace. This makes the class harder to read and inconsistent with how these annotations are normally written. It should use the library's own annotation names directly, with identical XML mapping behaviour, so the model is clearer and easier to maintain.

Right now RawUserExternalReference imports org.simpleframework.xml's Attribute, Element, Namespace and Root, each aliased with an "Xml" prefix. The mapping itself is fine: the root name "user-external-reference" with strict = false, the "user" namespace prefix and its reference, the optional "rel" attribute, and the two optional namespaced elements "user-id" and "user-display-name". The only problem is the aliasing. XmlRootElement in particular suggests the JAXB annotation, not Simple's Root, which is misleading. I'll drop the aliases and use the plain names. Nothing in this file has a conflicting Element, Attribute or Root symbol, so the aliases aren't needed.

This is purely a rename at the source level. Every annotation argument and use-site target (@field: for Attribute and Element, @param: for the per-property Namespace) stays exactly as it is. Serialization therefore shouldn't change, and no other code needs to change because the aliases only apply inside this file. A round-trip test would be worth having: deserialize a sample user-external-reference document and check that rel, userId and userDisplayName are populated, and that missing optional fields still default to empty strings.